The Crashlytics logging helpers pass bare integers (2, 3, 4, 5) as Android log levels. Readers have to remember which number means which level, and one call site needs a comment to explain it. The level checks should read clearly, and logging behaviour must stay exactly the same.

Right now logDebug, logVerbose and logWarning in LayoutHelper call isLoggable with 3, 2 and 5. isLoggable itself returns true when 4 <= level, and otherwise it asks Log.isLoggable for the "FirebaseCrashlytics" tag. In CallbackAdapter.readCachedSettings there is a comment explaining that 3 is DEBUG and 2 is VERBOSE, which shows the numbers are not self-explanatory. I am replacing each literal with the matching android.util.Log constant: VERBOSE is 2, DEBUG is 3, INFO is 4 and WARN is 5. The values are identical, so behaviour does not change. INFO and above still always log, and DEBUG and VERBOSE still depend on the platform setting for the tag.

Once the constants are in place, the comment in readCachedSettings is redundant and I am dropping it. I am not adding a wrapper or an enum, because the platform constants already say what the numbers mean. Other classes that log under this tag probably use bare numbers too and still need a look. A test needs to confirm that isLoggable(Log.WARN) and isLoggable(Log.INFO) stay true regardless of the tag setting, and that isLoggable(Log.DEBUG) and isLoggable(Log.VERBOSE) still follow it.